The audience-side play-and-push fragment has fallen out of step with the shared base fragment, whose members were renamed and reorganised alongside the anchor fragment. The audience fragment should use the base class's current members so it builds, and it should keep the same front-view and publishing behaviour.

Today the audience fragment sets up its views by calling setFrontView(playGroup). If pendingPlayer is set, it then calls swapViews() and setFrontView(pushGroup). Otherwise it calls setFrontView(playGroup) again. In the heartbeat path it calls startPushing() when the peer is on Android and heartDetectIsOpen == 1. The anchor fragment now calls startPublishing(), and it tracks the front view by reading currentFrontView directly. So this fragment should follow the same conventions. I'll assign currentFrontView directly and call startPublishing(). The branch order, the swapViews() call and the Android-plus-flag condition stay as they are.

The risk is that setFrontView may do more than set the field, such as changing visibility or layout. Assigning the field directly would quietly drop that, so I need to check it before relying on the plain assignment. The base class also declares abstract requestTimeCharge() and showConnectedView(). Whether this fragment already provides them under those names still needs a look. A test should check two things. First, currentFrontView is pushGroup after a pending-player swap and playGroup otherwise. Second, publishing starts only for an Android peer with the flag equal to 1.